The bank form screen needs an expandable section with a toggle arrow. BankFormBinding gives no access to the arrow image or the collapsible content container. Code that shows, hides or rotates these parts cannot reach them through the binding, so the section cannot work.

BankFormBinding is an abstract data-binding class. It exposes a set of @NonNull view fields, such as tvTitle, tvTitle2, ivBank and many AppCompatTextViews, and assigns them in its constructor after calling super(obj, view, i). The UI code that drives the expand behaviour needs an ImageView for the arrow and a LinearLayout for the content, and neither exists on the binding. I'll add expandArrow and expandContent as public final @NonNull fields. The constructor takes them as two new trailing parameters and assigns them right after super. Appending them at the end keeps every existing argument in its current position.

Because the parameters are positional, the concrete subclass that calls this constructor probably needs updating. It must pass the two extra views, cast from its bindings array, in this exact order. That caller still needs a look. The layout also probably needs views that match. A test should inflate the bank form and check that both fields are non-null and of the expected types. It should also check that the existing fields still point at the same views.